The in-memory model classes in the logging code are named too much like the proto messages they convert to and from. The class for the event that triggered a log entry reads as another form of LogEventProto, and its identity type reads as another form of SessionIdentityProto. People mix them up when they read or write parsing code. I'd like the trigger model and its identity type renamed so they say what they represent, with call sites and doc comments updated to match. Parsing and logging behaviour must stay exactly the same.

The helpers here move between LoggingEventType values, proto messages and the model types. createLogEvent wraps an event type in a model event that has a null identity. parseLogEvent reads a LogEventProto and builds the identity only when bit 2 of bitField0 is set, so a filled appInfo field with that bit clear still gives a null identity. An unknown event code becomes UNKNOWN_EVENT_TYPE. parseIdentity turns a SessionIdentityProto into the identity model: a missing sessionId becomes SessionIdProto.DEFAULT_INSTANCE and the counter is copied unchanged. The user-event parser reads the identity under bit 4 of the LogSource, the bit that LoggingParams.toProtoBuilder sets. It then parses targets in order and parses the trigger separately through parseLogEvent.

The trouble is naming, not behaviour. LogEvent sits right beside LogEventProto, and SessionIdentity beside SessionIdentityProto. A reader in parseLogEvent or parseIdentity keeps having to check which one is the wire message and which is the model. I'm renaming the trigger model to AnalyticsSource and the identity model to EventId. In LoggingParams.getSessionIdentity, the field it reads becomes eventId instead of identity, so that accessor has to follow.

I'm deliberately leaving the method names as they are: createLogEvent, parseLogEvent, parseIdentity and getSessionIdentity. Renaming them would spread the change to every caller, including the dismissed-notification continuation and LoggingParams.toProtoBuilder. It would also mix an API-shape change into what should be a pure type rename. The proto types keep their names too, since they describe the wire format. The mismatch between method names and return types is a known leftover that can be handled separately.

The one spot that needs care is the explicit null in createLogEvent and in the LoggingParams constructor that builds a model event from a bare event type. Both use a typed null cast to pick a constructor. The cast has to become (EventId) null, not be dropped, because the cast is probably there to resolve an overload. Beyond that, the bit tests (2 in parseLogEvent, 4 in the user-event parser), the UNKNOWN_EVENT_TYPE fallback, the DEFAULT_INSTANCE substitution and the counter copy all stay as they are. The doc comments and inline comments that name the old types also need updating so they don't point at names that no longer exist.

Other places have to move together. LoggingParams needs its constructor parameters, its toProtoBuilder local and its accessor updated. ExecutionEvent needs its trigger field, hashCode local and constructors updated. The dismissed-notification continuation needs its parsed trigger updated; it also refers to LogEventProto's default instance and an intent-extra helper, and those should probably be aligned with the names used elsewhere. UserEvent, SnapshotEvent and anything else that builds or reads these models probably need the same edit. A project-wide search for both old names will find them.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. parseLogEvent should give a null eventId when bit 2 is clear, even with appInfo set, and a populated one when it is set. An unrecognised event code should map to UNKNOWN_EVENT_TYPE. parseIdentity should substitute SessionIdProto.DEFAULT_INSTANCE for a missing session ID and keep the counter. A LoggingParams built with an identity should round-trip through toProtoBuilder and the user-event parser with the identity intact, and createLogEvent should always give a null identity.